Some screen behaviour is now checked in a way that no longer fits the app. When the "other" order type is picked but its text is empty, the Next button should not even be tappable; today the test expects a tap that answers with a toast. The withdrawal-record screen also now has an extra first row, so the checks of each record's state are misaligned. The tests should match the real screens.

In the info step of the account flow, the test clears infoOrderType after picking the other-type cell, then taps nextButton and waits for the info_other_type_toast toast. The screen now keeps nextButton disabled until that field is filled, much as the address screen already keeps submitButton disabled. So the honest check is that the button is disabled. A toast wait would time out, or would pass by accident through some other path. The rest of the test stays as it is: picking cell 2 and then tapping Next still moves on.

The cash record list gains a row ahead of the records, probably a header or summary row. Its adapter count goes from 2 to 3, and the cancelled and transferred records move to positions 1 and 2. I keep the states matched by the cash_record_cancel and cash_record_has_transfer strings, not by fixed row text, so the test pins down both the count and which row shows which state. The main-screen and user-screen tests now tap rows by their label through Screens.tapRow rather than by fixed position, which points the other way.